When a PrintBean is passed between screens or components as a Parcelable, its order date and its show-logo setting are lost, so the receiving side prints with an empty date and the wrong logo choice. Both values should survive parceling so printed receipts come out correct.

PrintBean's parcel constructor reads a run of strings ending with isAuth, tranFee and goodsType, and writeToParcel writes the same strings in the same order. The orderDate and showLogo fields are never written or read. That is the bug. After a bean crosses a parcel boundary, orderDate is probably null and showLogo falls back to false, whatever the sender set. I plan to append orderDate as a string and showLogo as a byte, 1 or 0, because Parcel has no plain boolean write that works on every API level. Both go after goodsType, in the same order on both sides. Parcel reads by position, so any mismatch would shift every later field.

I also update the describeContents comment, since the parcel now holds a flag byte as well as strings. The method itself still returns 0. I should check that any copy constructor or other place that builds a PrintBean fills in these fields too. A test should parcel a bean with a non-null orderDate and showLogo true, then unparcel it and assert that both values match. It should also cover a null orderDate and showLogo false, and check that goodsType is still read correctly.